The class that decodes identity kits (body part, body and head model ids, recolours) is named `Sequence`. That reads as if it were an animation sequence, and `AnimationSequence` is the real one, so every call site reading model ids or recolours is misleading. Rename it to say what it is. The accessor that fetches kits should match. Behaviour must not change.

Right now the NPC definition decoder calls `Sequence.readIds` for opcodes 1 and 4 and `Sequence.readRecolours` for opcode 15. The model getters gate on `Sequence.allReady` before merging body or head models. The class's own header documents the kit opcodes: bodyPart, body model ids, hidden, head model ids and recolours. The lookup in `Definitions` is `getSequence`, yet its comment already says it returns an identity kit from config group 3. The name is simply wrong, and it sits next to `AnimationSequence`, so readers confuse the two. I'm renaming the class to `IdentityKit` and the accessor to `getKit` instead of adding a wrapper or alias. An alias would keep the misleading name alive, and the statics (`count`, `hostFlags`) belong to the class anyway.

In this file it is a pure textual swap. The decode branches and the null return when models aren't ready stay the same. The same swap is needed for the recolour reads in the spot animation, loc and item decoders, for the `hostFlags` reference in `Skeleton`, for the `count` assignment and cache cast in `Definitions`, and for the comments and loops in `PlayerAppearance`. A search for any remaining `Sequence.` references (not `AnimationSequence`) still needs a look. A test only needs to confirm that the code compiles and that NPC decoding yields the same models as before.